Back navigation in screens built on ResponseActivity relies on overriding onBackPressed, which is deprecated and bypassed by newer Android back handling, such as predictive back gestures. Back presses should keep calling finishActivity as they do today, but through the supported back-handling mechanism.

Right now ResponseActivity overrides onBackPressed and calls finishActivity, so every subclass closes through the same path. onBackPressed is deprecated, and with the platform's newer back handling it may not be invoked at all, which would skip whatever finishActivity does beyond a plain finish(). The supported route is to register an OnBackPressedCallback on the activity's OnBackPressedDispatcher. I'll add it in the setup method, right after initData, loadData and the onLayoutReady post, bound to `this` so it follows the activity's lifecycle. The callback stays enabled and calls finishActivity.

Once the callback is registered, the override of onBackPressed goes away so there aren't two competing paths. Subclasses that still override onBackPressed themselves, or that add their own dispatcher callbacks, probably need a look, since ordering and precedence change. A test should check that a back press still ends up in finishActivity and closes the activity.